In the team quiz invite item view, the map handed to the share call is named `tz`. The name says nothing about what the map holds and reads like the nearby `tzIntent`. It should get a descriptive name so the share path is easier to read and maintain, with no change in behaviour.

Right now the click handler in TeamQuizInviteSendItemView builds an empty HashMap<String, String> named `tz` and passes it straight to `tzIntent.shareQuiz` as the second argument. It passes the quiz, a null, the resolveInfo and QUIZ_SHARE_TYPE.QUIZ_INVITE along with it. The name `tz` seems borrowed from the `tzIntent`/TZIntent prefix. It tells a reader nothing about the map's role, which is probably to carry extra share parameters. I'm renaming it to `extraMap`. This is part of a broader naming cleanup that also touches `v` in KShowWatchNextView and `r` in CommentItemView.

This is purely a rename of a local variable. The map is still created empty, and the call's arguments and their order stay the same. I considered inlining `new HashMap<>()` into the call. A named local documents the parameter better, though, so I'm keeping it. The variable is local to the listener, so nothing else needs updating. A test isn't really warranted beyond confirming the invite share still fires with an empty map and the QUIZ_INVITE type.